The shared message definitions have renamed the identifier fields: an event's id is now exposed as its uid, and a round's owning event is now a group id. The event manager still calls the old accessors, so it no longer builds against the regenerated classes. It should be updated to key everything by the renamed event identifier, so that loading the cached events file, joining an event, subscribing to its topic, recording invitations and deciding visibility all keep working as they do today.

The event manager keys its in-memory cache, mKnownEvents, by the event identifier, and reads that identifier through getId() in several places. It does so when loading EVENTS_FILE_NAME from the proto archive, when building the ManageEventRequest in joinEvent, when forming the "event-" topic name and saving the invitation after a SUCCESS status, and in the TEMPORARY_PUBLIC and PRIVATE visibility checks. saveEventInvitation also builds a stub Event with setId when it is handed a null event. With the field now named uid, every one of these calls refers to an accessor that no longer exists.

The fix is a mechanical rename to getUid()/setUid(). I keep everything else exactly as it is: the cache stays a map from identifier string to Event, the topic prefix stays "event-", and ManageEventRequest keeps setEventId, because Event's field was renamed, not the request's. I could add a helper that wraps the identifier lookup, but the calls are simple and direct accessors match the style of the rest of the class. The stub in saveEventInvitation must set uid, or the stored stub would carry an empty identifier. The id would still be counted as known, because the map key comes from the eventId argument, but the persisted EventList would lose it. The rounds manager changes alongside this one, to use addGroupId and getGroupId for the same reason.

One edge case needs a look: the events file written by earlier builds. If the field kept its tag number, old files parse with uid filled in. If the tag changed, loaded events would key under an empty string, and previously joined PRIVATE events would stop being visible. A test should load a saved EventList and check that containsKey works on the loaded identifiers. It should also check that joinEvent subscribes to "event-" plus the uid and records the invitation only on SUCCESS, and that a null event passed to saveEventInvitation persists a stub carrying that uid.